The business component for the "csitensc" transaction handles a missing record badly in its key-check path. A delete request for a record that isn't found ends up as an insert. An update request whose key differs from the original key does the same. Both should fail with an error instead of silently creating a record. Callers need to rely on DLT and UPD never turning into an insert.

Today the else branch runs when the record lookup finds nothing. It only compares the current key fields (A674Os_Idn, A687Os_IteNro, A1841Os_ItcSeq) against the saved Z values. If they match, it handles the UPD case. Otherwise it sets Gx_mode to "INS" and calls insert_check(). Gx_mode is never consulted before that fallback. So a DLT on a missing row can fall into the insert path, and so can an UPD whose key differs from the Z values. The caller asked for neither.

I want to check the mode before comparing keys. If Gx_mode is "DLT", I add the GXM_getbeforeupd message with the id "CandidateKeyNotFound" and set AnyError to 1. In the fallback where the keys differ, an "UPD" mode gets the same message with "DuplicatePrimaryKey" and AnyError = 1. Only the remaining case switches to INS and runs insert_check(). I am adding mode guards instead of reshaping the key comparison, so the matching-key UPD handling stays as it is. The Application.rollback call afterwards also stays.

Tests should cover three cases. A DLT on a nonexistent key must report an error and insert nothing. An UPD with a changed key must also error. An insert-style request with no matching row must still reach insert_check().